The multipart upload in MultipartUploadClient.upload has two problems. When the file is missing or is a directory, the method returns without ever calling the callback, so callers wait for a result that never arrives. On the normal path the connection and its output stream are not reliably released, and the file input stream stays open if copying fails partway. Every call should report a result, with a missing file or directory coming back as an I/O error (-3). Streams and the connection should always be cleaned up.

Today upload checks file.exists() && file.isFile() and does nothing when that check fails. The comment says so outright: no callback. A caller using HttpCallback to finish a UI flow or resolve a future never hears back. The null-url branch already reports -2, and the comment near the end says caught exceptions carry negative codes. So the fix is an else branch that calls callback.onResult(-3, null), treating a bad file as an I/O error. I'd rather do that than throw, because the callback is the only result channel the method has. I should still check whether -3 is already the I/O code used in the catch blocks, so the meanings stay consistent.

On cleanup, the copy loop reads imageInputStream in 4096-byte chunks and closes it only after the loop. An IOException from write or read leaks it, so the loop goes in a try/finally that closes the stream. The socket and outputStream locals are only assigned inside the try. To close them in a finally on the outer try, they need to start as null. In that finally I close outputStream and ignore any IOException, so it can't mask the original throwable that the catch rethrows with `throw t`. Then I call socket.disconnect() if it is non-null. Disconnecting after the response has been read into res is fine.

Tests should pin down four things. A nonexistent path and a directory each produce exactly one onResult(-3, null). A null url still gives -2. A failure during the body write closes the file input stream and still reports a code through the callback.